The Javadoc on these Robolectric tests still opens with "Job 15:", "Job 16:" and so on. The same goes for the sibling test classes, including the class comment in the catalogue tests that speaks of "catalogue jobs". These numbers point at an outside job list that readers of the test code do not have. The result is noise that looks like a cross-reference to something missing. Each test comment should describe only the behaviour it checks, and leave the number out.

The four tests here each carry a one-line Javadoc prefixed with a job number. pushShowsNotificationOpeningSplashOrProduct has Job 15, notificationProductFetchesCatalogueFirst has Job 16, ratesComeFromTheRatesService has Job 17, and sampleSwipePagerShowsFivePages has Job 18. The rest of each sentence already says what the test checks. So the prefix adds nothing for a reader, and it implies a numbered spec that has to be kept in step. I could renumber the prefixes or add a key for them somewhere, but that keeps the dependency alive. Deleting the prefix is simpler, and the first remaining word then gets a capital: "a data message" becomes "A data message", "from a notification" becomes "From a notification", and "five sample pages" becomes "Five sample pages". The one that starts with "22" stays as it is.

The other test classes need the same edit so the suite reads the same throughout. In the start/account tests, "Job 1 offline" becomes just "Offline:". In the catalogue tests, "Job 6 and the "C" versus "S" filter" keeps only the filter part. The class-level comment there should say "screens" rather than "jobs". Multi-line Javadoc, such as Job 10 and Job 11, needs only its first line fixed. Nothing else changes: no method names, no assertions, no test logic. Because only comments change, no new test is needed. It is enough that the suite still compiles and passes as before.